The settings sections content class is hard to read because its names do not match what they hold. The field called viewModel actually holds UI state, the one called gestureState holds the application-level view model, and the four callbacks for the "More" section have generic numbered-style names that say nothing about which entry each one opens. The invoke body also casts the composer twice, copies every field into a local, and keeps a few redundant temporaries. I want the class renamed and tidied so each name says what it is, with no change in behaviour or layout.

Today the class stores a StateHolder under the name viewModel and an ApplicationProvider under the name gestureState. Yet the ApplicationProvider is what gets passed as the first argument to both GestureSectionLambda and MoreSectionLambda, and the StateHolder is what every section lambda reads. So the names are close to swapped. The four onMore* callbacks (onMoreClick, onMoreItemClick, onMoreAboutClick, onMoreExtraClick) are passed straight into MoreSectionLambda. Their names give no hint of which entry each one drives. That is the real problem. Anyone wiring the constructor or editing the "More" section has to trace positions by hand.

The plan is to rename the fields and constructor parameters after their roles. The StateHolder becomes state. The ApplicationProvider becomes viewModel. The four more-callbacks are named after the entries they open: launch blocking, blacklist, licences and donate. I have to confirm that mapping against how MoreSectionLambda uses each positional argument and against what callers pass. A wrong guess here would give wrong names without any compile error. The constructor keeps its parameter order and types, so callers need no change. The fields are public final, though. Anything reading them by name still needs a look. I don't expect other readers, but a reader of the old viewModel field would now get a different type, and a compile error would at least show it.

Inside invoke I want to drop the ceremony. It currently casts composer into uiComposer, casts it again inside the changed() call, and then casts once more into c. A single Composer c cast up front is enough. The flags variable i becomes changed so the bit tests read naturally. The comparison against 18 after masking with 0x13 and the forceFlag taken from bit 0 stay exactly as they are. The block that copies every field into a local before the width branch adds nothing, so the lambdas can take the fields directly.

There are also two boxed temporaries, boxedRowHash and boxedColHash. They only exist to pass the hash to ComposerUpdater.set. Passing rowHash and colHash directly should box the same way. I'll check that set takes the value as an object so the call resolves the same. The local applyKeyHash holds ComposeNodeFunctions.initialize, and the name clashes with the nearby setKeyHash. I'll call it initialize so both ComposerUpdater.init and the two updateCompositeKeyHash calls read as what they are. The order of set-key-hash, then init, then set-modifier must not move, because the comment relies on it.

Edge cases are mostly about keeping composition identity. Every rememberLambda key stays as it is, and so do the trailing 1–4 and 0/1 discriminators passed to SlotContentLambda, GestureSectionLambda and MoreSectionLambda. Otherwise remembered lambdas would be recreated or confused between the two-column and single-column layouts. The 600dp breakpoint, the 16dp padding and the flags value of 48 on each section call are also unchanged.

For tests, I want a UI check at a width just below 600dp and at 600dp or above. It should confirm that all four section titles appear, stacked in one case and in two columns in the other. Tapping each "More" entry should fire the matching callback, which pins down that the renamed callbacks still line up with MoreSectionLambda's positions. A recomposition check with unchanged inputs should confirm that the body still skips.